Sync code reaches the sync monitor and the tracing helpers in several inconsistent ways. Some callers go through a companion holder and others through an instance holder. Tracing is started and logged through a mix of descriptive names and unclear one-letter names such as `y`, `q` and `m`. This makes the code hard to read and review, and it is easy to pick the wrong helper. The goal is one obvious way to get the monitor, and tracing calls whose names say what they do: start a trace, log info, log an error. Behaviour, messages and tags should stay exactly as they are.

In `ConcurrentInfoManager` the push handler reports bad input through `SyncMonitor.Companion.getInstance().reportInternalError(...)`. That covers null data, an empty or null sync id, and a duplicate id found in `mQueue`. It opens a span with `TraceUtils.y(...)`. When loading persisted ids it logs with `TraceUtils.m(...)` on failure and `TraceUtils.q(...)` for the queue size, and saving logs the array length with `q` as well. Elsewhere the same monitor is reached through `SyncMonitor.InstanceHolder.getInstance()`, and spans are opened with `startSpan`. Nothing about the logic is wrong. The problem is that each call site names the same few operations differently, and the one-letter names say nothing about what they do.

I want one accessor, `SyncMonitor.getInstance()`, and three trace entry points whose names say what they do. `startTrace` replaces both `y` and `startSpan`. `logTraceInfo` replaces `q` and `logInfo`, and `logTraceError` replaces `m`. I could keep both spellings and add aliases, but then the confusion stays: new code would keep copying whichever form it finds nearby. Renaming every caller is mechanical and gives one vocabulary. `SyncMonitor` probably needs a static `getInstance()`, and `TraceUtils` needs the new names, so I'll confirm both exist before touching callers.

The change must be behaviour-neutral. The dedup loop still removes items in place through the iterator. It still logs "deduplication remove syncId=" on the span and reports the same error strings. `loadSyncIds` still sets `sLoaded` after logging, and the span still ends in the `finally`. Tags such as "ConcurrentInfoManager" and "base" keep their values, so existing log filters still match. Calls I'm not renaming, like `Utils.d()` for the save time, stay as they are.

The same sweep has to cover `SyncService2`, `SyncTaskScheduler` and `SyncTask`, including the remaining `startSpan` in the device sync path, plus any other callers. Building the project will catch any call site I miss once the old names are gone. For tests, I'd check a push with a null id, a duplicate id and a fresh id. The first two should be dropped with the same monitor reports as before, and the fresh one should pass through. The load and save log lines should still be emitted with unchanged text.